The payment result handling for Alipay and JD Pay reads each provider's status through an accessor called `c()`. The name says nothing about what it returns, so the status-to-result mapping is hard to read and easy to break. I want both result types to expose their status under clear, descriptive names, with the same success, cancel and failure outcomes as today.

PayResultEvent sets payChannel to 2 for an AliPayResult. It then compares the status from `c()` against "9000", "6001" and "6002", giving resultCode 0, -2 and -1 with matching messages, and anything else falls to the else branch. For a JDPayResult it sets payChannel 5 and compares against "JDP_PAY_SUCCESS" and "JDP_PAY_CANCEL". The logic is fine, but `c()` is an unclear name, and nothing at the call site shows which field it reads. I'm giving AliPayResult a getResultStatus() that reads the resultStatus entry of the payV2 map, and JDPayResult a getPayStatus(). The call sites switch to those. I'm not reworking the comparisons into a switch or enum, because the goal is readability with identical behaviour.

Nulls are the edge case. AliPayResult built from a null map leaves resultStatus null, and TextUtils.equals treats that as unequal, so it reaches the failure branch. The JD checks put the literal first for the same reason. Any other caller of `c()` on these types still needs a look, since it will no longer compile. Tests should pin each Alipay status and each JD status to its resultCode and message. They should also cover the null-map and unknown-status cases landing in the failure branch.